The electronic fence notification summary for a forklift does not work: the grouped query fails and no per-type rows come back. For each fence type it should return the total and unread counts plus the latest record's plate number, out date, type and forklift id, with the out date stored as the notification's out date.

The current SQL is malformed. After the unread sum there is a trailing comma that runs straight into "from". The inner SELECT on TABLE_NOTIFICATION_ELECTRONIC_FENCE is opened but never closed. It also has no alias, and the GROUP BY and HAVING sit inside it. So queryRaw fails before any row is parsed.

The parsing loop expects this column order: totalCount, unReadCount, then plate, out date, type and forklift id. The cleanest fix is to close the subquery after the FORKLIFT_ID filter, alias it as t, and select "*" after the two aggregates. Then GROUP BY TYPE with HAVING OUT_DATE = MAX(OUT_DATE) runs on the outer query. SQLite returns the bare columns from the row holding the latest OUT_DATE. The indices 2 through 5 then line up with PLATE_NUMBER, OUT_DATE, TYPE and FORKLIFT_ID, and READ comes last and is ignored.

The fourth parsed value is OUT_DATE, so it belongs in the model's out-date field, not the generic time setter. The fence model and any UI reading time probably need a look.

A test should insert several records of two types for one forklift, with mixed READ values. It should check one row per type with the correct counts and the newest plate and out date. It should also check that other forklifts' rows are excluded.